The multipart upload request refers to its logging helper and its byte-array part type through short, unclear names, which probably do not resolve against the Volley and Apache mime libraries the app builds with. Uploads such as profile and team images depend on this request, so it needs to use the libraries' real public types.

Today `buildMultipartEntity` creates a fresh `MultipartEntity` and adds one body per `HttpService.Part`, passing the part's data, mime type and file name to a class with the unclear name `org.apache.http.entity.a.a.b_2`. The body writer logs an `IOException` through `v.c`, imported from `com.android.a`. Neither name says what it is, and I expect neither resolves. The byte-array body type with that same three-argument shape is `org.apache.http.entity.mime.content.ByteArrayBody`, and the logging call belongs on `VolleyLog.e` because the message reports a failure. I keep the fully qualified name at the `addPart` call rather than adding an import, so the edit stays small.

Behaviour should not move. The comment states that a failed write leaves whatever was written, possibly empty, and `bos.toByteArray()` is still returned. Other classes, like the image crop activity and the analytics tracker, get the same switch to real API names. A test should check that each part appears in the body with its name, file name and mime type.